The main screen's four navigation buttons (Dictionary, Translate, Find Words, Sentences) each get their own near-identical anonymous click listener. This makes the setup in onCreate long and repetitive, and adding another screen means copying yet another block. The goal is to wire all four buttons through one shared handling path. Each button must still open the same fragment it opens today.

Right now onCreate calls findViewById four times and attaches four separate anonymous View.OnClickListener instances. Each one only calls showScreen with a different fragment: DictionaryFragment, TranslateFragment, FindWordsFragment or SentencesFragment. The duplication is the whole problem. The listeners differ only in which fragment they build. I'll make one listener that looks at v.getId() and picks the fragment from that. Then I'll loop over an array of the four button ids and attach that same listener to each view. I'm keeping a chained conditional on the id rather than a switch. A switch on R.id values can break if the project's resource ids stop being compile-time constants, for example in a library module, and the conditional has no such problem.

The fallback branch is DictionaryFragment, so the dictionary button gets no explicit check. That is correct only while every id in the array is one of the four. If someone adds an id to the loop but forgets to add it to the conditional, that button will quietly open the dictionary, so the two places need to be updated together. The initial showScreen(new DictionaryFragment()) when savedInstanceState is null stays as it is. A test should click each button and check that the matching fragment type ends up on screen, especially dictionary versus the other three.